The HomeMoreBinding class for the home "more" screen is written against an in-house binding interface (LayoutBinding from the binding package) and a lookup helper (ViewFinder from util). Other screen bindings in the app are being moved to the standard AndroidX view binding types. This one should follow so that it is interchangeable with them, and so that code expecting a standard AndroidX binding can accept it. The class must keep the same fields and the same required views, and it must keep failing in the same way when a view is missing or when the root is the wrong type.

HomeMoreBinding currently implements the project's own LayoutBinding and looks up each child with util.ViewFinder.findChildViewById. Inside a labelled missingId block, bind looks up five views in turn: home_more_list, home_more_refresh, home_more_state, toolbar, and the AppBarLayout carrying com.appsflyer.R.id.topPanel. It breaks out on the first null and leaves id naming that view. The problem is not in that logic. The problem is that the class depends on a custom interface and helper while sibling bindings such as MissionListBinding, ListPageBinding2 and GiftListBinding now use androidx.viewbinding.ViewBinding and ViewBindings. Keeping this one on the old types leaves it as an odd one out and keeps the old package alive.

The least risky fix is to swap the two imports and the implemented interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The call shape is already the same, a root view and an id, so the explicit casts and the null checks can stay. I am not restructuring bind into the nested-if style used in MissionListBinding. The labelled break already ensures id names the first missing view, and rewriting it would only add risk.

Edge cases stay as they are. topPanel still comes from com.appsflyer.R and is still required but not stored. The root is still cast to CoordinatorLayout, so a different root type throws ClassCastException, as the class comment says. I still need to check that the class provides the getRoot method ViewBinding expects; that part of the file isn't in the lines I'm changing. I also need to check whether callers depend on LayoutBinding, and whether the viewbinding artifact is on the classpath. A test should inflate a matching layout and assert that every field is non-null. It should also remove each required view in turn and check that the thrown message names that view's id, and check that a non-CoordinatorLayout root throws ClassCastException.